Several binding classes carry comments that refer to a fragment method as "o", but the call they describe is now addStatusBarPadding. These comments should name the real method, so that anyone reading them knows which call the 0x110 dirty-flag path runs and why a null fragment matters.

In this binding, a comment above the 0x110 mask says that when that bit is set, the fragment's o(toolbar) runs at the end and assumes the fragment is not null. The call the comment points to is fragment.addStatusBarPadding(toolbar), at least in the sibling bindings I'm touching, so the name "o" is unclear and no longer matches anything. I'm only rewording the comment. The mask value, its meaning (new fragment or full rebind) and the null assumption stay as they are. I'm wrapping the text over two lines to keep line length tidy.

The same stale reference appears in the bill-info tag report, pay-success and saving-plan-add bindings, and probably in others. I'll change those together with this one so that no comment anywhere still says "o". No behaviour changes, so no test is needed beyond making sure it all still compiles.